The size-unit picker factory, like several other view models and factories, refers to the saved-state handle and the list-building helper by short, unclear names (`P_2`, `d5.l_2`). This makes the code hard to read and hard to connect to the AndroidX and Kotlin APIs it actually uses. These references should use their real library names, `SavedStateHandle` and the Kotlin collections helper, consistently across the related classes. Behaviour must not change.

`SettingsFilterSizeUnitViewModelFactory.create` takes the saved state and the picked `StorageUnit`, and builds a `SettingsFilterSizeUnitReducer` from that state. It then makes three `SelectableItem` entries for kilobyte, megabyte and gigabyte, and marks each one selected when `pickedValue` equals that unit. It posts a `SettingsFilterSizeUnitViewState` holding that list through `stateLiveData` before it returns the reducer. The problem is only readability: the parameter type `P_2` and the helper `d5.l_2.f` say nothing about what they are. I want `SavedStateHandle` and `kotlin.collections.CollectionsKt.f`, so that a reader can see the saved-state handle and the Kotlin list-building helper at a glance.

The parameter type in `create` has to match the `Factory` interface declared in `SettingsFilterSizeUnitReducer`. That interface, the reducer's constructor and this factory must therefore be renamed together, or the override breaks. The same applies to other `BaseViewModel` subclasses and factories, such as `AttachmentActionsPresenter` and `AccountListViewModel`. Any remaining callers of `Factory.create` still need a look. I am leaving `D_2` and the `.i(...)` posting call as they are for now, which keeps this pass narrow. Nothing about item ids, titles or the selection logic changes. A test should pin down that, for each `StorageUnit`, the first posted state holds the three items with exactly the matching one selected, and that the state is already present when `create` returns.